The colour type in app.chart is being renamed from Color2 to ArgbColor, and the writer package still refers to the old name everywhere. Box and its sibling classes need to use the new type in imports, fields, signatures and static calls. Otherwise the package no longer compiles against the chart library. Behaviour must not change.

Box refers to Color2 in its import, in getBackground, in addBackground's local variable, and in getColor. getColor returns black when the element's text colour matches TRANSPARENT according to Color2.sameColor. The other types in the writer package use the same type in the same ways: TextElement2's foreground and background, MathTextElement's layout helpers, DocumentRenderer's dimColor, adjustColor and pickBorderColor, and the transparency checks in ShapeRenderer and ShapeListBuilder. Since the type now goes by ArgbColor, each of these places needs the same mechanical rename. I am not adding an alias or a wrapper, because that would keep two names for one concept.

The logic in getBackground, including the fallback to the first child for kinds 0 and 1, stays the same. So does the zero-size and transparent guard in addBackground. The only thing that changes is the type name and its static members: sameColor, TRANSPARENT, BLACK and argb. Some files outside these also change, and those still need a check for any leftover Color2 references. The test to keep is that a transparent text colour still resolves to black and a transparent fill still takes the child's background.